The country picker screen uses hard-coded literals where named values already exist. The intent's "mode" default is a bare 1 rather than the mode constant. The saved country list is read from preferences under a string key typed inline, which can silently drift from the key other code writes. The view holder also casts every findViewById result even though the casts are redundant. Please remove these literals and casts without changing behaviour.

Today CountryActivity reads the "mode" extra with a bare default of 1. The comment beside it already says a missing extra means COUNTRY_MODE, so the literal only restates that value in a way that can fall out of step. I'll pass COUNTRY_MODE directly. That should keep behaviour the same, but it still needs a check that COUNTRY_MODE really is 1. The preference read uses the inline key "country_request_list". Whatever writes that list probably lives elsewhere, so a typo on either side would quietly give an empty list. I'll switch to Constants.COUNTRY_LIST and add the import. Constants.COUNTRY_LIST must hold exactly the current key string, or stored lists become unreadable after an upgrade. That is worth confirming, along with any other readers or writers of the key.

In ModelViewHolder the (TextView), (CardView), (CheckBox) and (ImageView) casts are noise, because findViewById is generic and infers the type from the target field. Dropping them changes nothing at runtime. The same cleanup is happening in FriendManageAdapter and TrackFragment, so the project stays consistent. The friend-list visibility handling and the null/empty checks around countryRequest stay as they are. A test should launch the activity without a "mode" extra and assert country mode. It should also store a list under the existing key and check that it still loads.